The text-to-speech playback controller for conversation messages calls the media player, the listener callback and several Kotlin runtime helpers through short names whose meaning is unclear, such as b0_2, n_2, h_2.X, f.a and bi.f.a. Its release step also reaches into the player's internal fields. The code is hard to read, review and debug, and it depends on private player internals. The controller should use the public media3 player API and the standard Kotlin runtime calls, with the same behaviour: play, pause, resume, the fallback to MediaPlayer, and cleanup.

The controller runs one TTS session at a time. It tracks the message id, the URL, a token named requestId, a backend (NONE, EXO_PLAYER or MEDIA_PLAYER) and an internal state, and it tells the UI through a two-argument listener. Every call to the ExoPlayer, the listener and the Kotlin helpers goes through an unclear name. The player is a b0_2 built by new n_2(appContext).a(). Blank checks go through h_2.X, equality and null checks through bi.f.a and bi.f.f, failures are wrapped by f.a and unwrapped by Result.a, and the listener fires through q. Reading the player means working out what B(), i(), Y(0), X(true), r(z_2.b(url)), n(5, pos), Q(), S(...) and R() each mean before any logic can be checked.

The worst spot is releaseExoPlayer. After h0() and c0(null) it reads player.k0.s into a local that is never used, and it assigns player.d0 a new w0.c_2 built from an empty ImmutableList. That is probably clearing the cue group by hand. It touches internal fields, and it is the part most likely to break when the player library changes. The public calls stop(), clearMediaItems() and release() express the same teardown. I keep each call in its own try block so one failure does not skip the rest, and I keep removeListener before them so the old TtsPlayerListener stops receiving events.

I map each call to its public meaning and keep the flow as it is. ExoPlayer.Builder(appContext).build() creates the player. addListener, setRepeatMode(0), setPlayWhenReady(true), setMediaItem(MediaItem.fromUri(url)), a seekTo only when startPosition is greater than 0, and then prepare() set it up. Position is read with getCurrentPosition() and pause uses pause(). On the Kotlin side, isBlank, Intrinsics.areEqual, checkNotNullParameter, ResultKt.createFailure, Unit.INSTANCE and Function2.invoke replace the short names. Where the code unwraps a failure, I test whether result is a Result.Failure and take its exception. I could instead wrap everything in a thin helper of my own, but that just adds another layer of unclear names. Calling the library directly is what makes the code readable.

Edge cases need to behave exactly as before. The new token is taken before releaseCurrentPlayer so callbacks from the old player go stale. The player and its listener are stored before addListener, so a throw partway through still leaves releaseExoPlayer something to clean up. On an init failure the controller falls back to MediaPlayer only if currentMessageId still matches, bumps requestId, and turns a negative start position into 0. In getCurrentPosition, a MediaPlayer that throws must still read as 0. pause() must still report IDLE in both the PREPARING branch and the PLAYING branch. The old seek passed 5 as a first argument. I take that to be the current-item seek, which is probably what seekTo(long) does, but I want to confirm it.

Other code has to agree with this. TtsPlayerListener must be a public player listener type for addListener and removeListener to accept it, which still needs a look. Whoever builds the controller has to pass a Function2. Other classes use the same unclear helpers and short player calls on a player type named MediaPlayer2, the home flash view holder for example, and they probably need the same treatment so the module compiles with a single player type.

Tests should fix the observable behaviour. Playing a message reports PLAYING as soon as preparation starts. Tapping the same message while it plays pauses it and reports IDLE, and tapping it again while paused resumes on the same backend from seekPosition. A tap during PREPARING does nothing. An ExoPlayer build failure falls back to MediaPlayer with seekPosition clamped at 0. After release, stale callbacks whose token no longer matches are ignored, and the listener is removed before the player is stopped and released.